The test helpers for starting a screen and then having the user leave it are duplicated: the player tests and the home tests each keep their own copy with its own registry of open screens. There should be one shared way to do this, so that every test opens and closes activities the same way.

Today PlayerSupport and Home each keep a private WeakHashMap from activity to ActivityController. Their start builds the activity named by the intent through Robolectric.buildActivity(...).setup() and records the controller. Their leave removes that entry and runs pause, stop and destroy. The player version then waits with AppRule.waitFor(() -> true), and the home version calls settle(). Two registries mean a screen opened through one helper cannot be left through the other, and every fix has to be made twice.

I'll move the map, start and leave into AppRule as public statics, since both helpers already lean on AppRule. leave keeps the waitFor so the player's teardown still runs. PlayerSupport.start and Home.start will delegate to AppRule.start, and Home keeps its settle calls after the delegation. PlayerSupport.leave goes away, so its callers in PlayerTest and PlayerRulesTest have to call AppRule.leave, and the rest of the project should be checked for other callers. Leaving a screen that never went through start still throws a NullPointerException when the map lookup comes back empty.